Several view models and the generated binding code declare their selection and image lists with an unclear type, `androidx.databinding.f_2`. That is not a recognisable data-binding type. These fields should use the standard observable list from the data-binding library, so the code reads clearly and the layout bindings keep observing list changes.

In this view model, `selectedSimplifiedDiscovery` is declared and constructed as `f_2<DiscoverySimplified>` and imported from `androidx.databinding.f_2`. It is unclear what that type is. The same pattern shows up in `DiscoverViewModel` (`selectedCategory`, `selectedDiscovery`, `selectedSimplifiedDiscovery`) and in `DiscoveryDetailsBinding`. There, `onChangeViewModelImages` takes it as an argument and `viewModelImages` is typed with it. The binding casts to this type and raises a dirty flag when fieldId is 0, so it is probably meant to behave as an observable list. `ObservableArrayList` is the library's observable list type that fits that role, so I'm replacing it with that.

The swap has to land in every consumer at once. The generated binding's cast in `onFieldChange` and the change handler's parameter type would fail otherwise. Other layouts or adapters that take these fields probably need checking too. A test should confirm that the binding still compiles and that adding to or clearing the selection list still triggers a rebind.